The credit application screen (FpiaoDaiShenQSxinActivity) needs its layout reworked to match the sibling screens. The signing row should be a labelled "签署协议" entry with a trailing indicator icon and a comfortable touch height. The submit button should read "提交". Today the test only clicks the row and checks none of this, so the layout can drift without anyone noticing.

In the test that submits a credit application, I only call performClick on R.id.qianshu and then follow the started QianShuXieYiListActivity. Nothing checks what the row looks like. The related-party add screen is moving from Spinner and CheckBox to tappable rows with popups, and the credit screen is probably being laid out in the same row style. I want the test to fix the visible contract, not just the click path.

I plan to treat qianshu as a ViewGroup and assert that its first child is a TextView reading "签署协议". Its height should be at least 40dp, which I compute from the display density so the check holds on any screen. The qsdiandian ImageView must have a drawable, and btn_tijiao must read "提交". After that I click the row itself and keep the rest of the flow as it is. One edge case is that getHeight is only meaningful after layout. I need to confirm that openApplication's setup reaches a laid-out state under Robolectric. If it doesn't, the height assertion fails spuriously.